When a delivery is turned into a bundle, products are not sorted into the right collections. Each collection directory ends up holding the products of other collections too. Each collection label also reports the delivery's total product count as its record count. Every collection should receive only its own products, and its label should report how many entries its inventory table actually lists.

Collection LIDs now come straight from the mission properties, such as "urn:esa:psa:em16_tgo_cas:data_raw". The generator still cuts each one at the last colon before matching product LIDs with contains. That cut leaves only the bundle part, "urn:esa:psa:em16_tgo_cas", so every product matches every collection. The wrong match happens twice: once when member status is set to "primary", and again when product labels and data files are copied into each collection directory. The fix is to match on the full collection LID in both places. The bundle label's lid_reference has to use the full collection LID as well. Otherwise it would point at the bundle instead of the collection.

setTabRecords currently counts labelObject.getProducts(), which is every product in the delivery. Since createCollectionTab writes the table itself, I'll count the lines in that file instead. That keeps records and the table from drifting apart. A test should use a delivery with two data_raw products and one data_calibrated product. It should check that each collection directory holds only its own files and that each .tab lists only its own products. It should also check that the labels show records of 2 and 1.